The JavaScript bridge for device info sends wrong or mismatched values to web pages. The "app build" call returns the version name instead of the build number. The IMEI call passes its callback a value quoted differently from what the other bridge calls pass. The combined device-info object sets "appVersion" twice, both times to the build number, so pages never get the version name and have no build field at all. Web pages need each field to hold what its name says, and every callback to use the same format.

In the device API module, appBuildMethod reads getVersionName() from AppInfo, so a page that asks for the build gets something like the display version. The device-info handler does the reverse. It puts "appVersion" twice, both from getBuildNumber(), and the second put just overwrites the first with the same value. The result is that "appVersion" holds the build number and there is no build key. It looks like the two getters were swapped, and a line meant to be the build entry was pasted with the wrong key.

My fix is to make appBuildMethod return getBuildNumber() and, in the map, set "appVersion" from getVersionName() and rename the second entry to "appBuild" using getBuildNumber(). getBuildNumber() is probably an int, so for the string return value I wrap it in String.valueOf. That way JsonParser.toJson produces a quoted string, matching what the method returned before, rather than changing its type. I am not adding a new accessor.

The IMEI method's callback currently passes the bare JsonParser.toJson result. appBuildMethod, in the lines I am editing, wraps its callback value in single quotes, and I make the IMEI callback do the same. The other callbacks in the file still need a look to confirm they use this format too. The synchronous return value stays unwrapped. If getImei returns null, the callback gets the quoted JSON of null, which pages may need to handle.

A test should check three things. The build call returns the build number as a string. The device-info JSON has "appVersion" equal to the version name and "appBuild" equal to the build number. The IMEI callback receives a single-quoted JSON string. Web pages that relied on "appVersion" holding the build number will need updating.